Deep-link handling is spread across several differently named helpers and packages (deeplinks, deeplink, helpers, common) with inconsistent method names. Link taps in this video detail holder and other screens should all route through one consistently named navigation entry point, so behaviour is uniform and easier to maintain.

Right now this holder imports ActivityIntents from the deeplinks package. In the branch that doesn't start an activity with article_type "Acme", it calls handleDeepLink with activity.activityContext, the url and activity.dataManager. Other screens use similar helpers under different packages and names: handleDeeplink, openDeeplink, openAppLink and DeepLinkHandler.handle. That inconsistency is the problem. I'm standardising on navigation.ActivityIntents with a single handleDeepLink method, and I'll update each caller rather than leave aliases behind that would keep the split alive.

Here I switch the import to navigation.ActivityIntents. I also pass activity.notificationRepository instead of activity.dataManager, which probably matches what the consolidated handleDeepLink takes here. I still need to check that the activity exposes notificationRepository and that its type fits the third parameter. Some other callers keep passing dataManager or repository, so those signatures need checking too. A test should confirm that a non-"Acme" URL still reaches handleDeepLink with the activity context and URL, and that the "Acme" path is unchanged.